Opening the e-ticket ticket screen can fail as soon as its view model is created, so the Google Pay button's visibility is never worked out. The ticket view should build normally, and the button should follow its rules and refresh whenever the lock state changes.

In EticketTicketFragmentVM, visibilityGooglePlayButton is initialised with saveOnGooglePay.switchMap, and its inner function reads ticketIsLocked. However, isLocked and ticketIsLocked are declared much further down, after lockerIsLoading and triggerAnimation. Kotlin runs property initialisers in declaration order. saveOnGooglePay already holds a value (""), so the switchMap function probably runs while the object is still being built. Depending on the lifecycle library version, it either runs at once or on first observation after construction finishes. At that point ticketIsLocked is still null, which probably means a null dereference or a visibility LiveData that never emits.

My fix is to move the isLocked and ticketIsLocked declarations, with their doc comment, above visibilityGooglePlayButton. The semantics stay the same: ticketIsLocked is always false but emits on every isLocked change. I prefer this over making the property lazy or wrapping the reference, because reordering needs no other changes and keeps the existing behaviour. A test should create the view model with a Booking and observe visibilityGooglePlayButton. It should check that nothing throws and a value is emitted, and that toggling the lock emits again.